The BookShelfApp test class covers several of the shelf jobs that run when the desk starts the shelf, but it has nothing for the item menu's book info entry. That entry should open book info for the chosen stored book and show that book's rows, with its title in the info header. The path needs a test, because a broken book info screen could otherwise go out unnoticed.

The existing tests start the shelf with startTitleList and wait on the list adapter with await. The last one resumes the controller and checks that there are three items. I will follow the same pattern: start the title list, wait for one item, and step into it with enterNextLayer. Then I wait for two items and take the first as a BookItem2. I fetch the current tab from mTabStateProcess and call onItemSelected(0) on an OptionMenuItemListener2 built from the shelf, the tab, the book's stored entry and the item. This goes through the real menu handler rather than calling the book info code directly, so the wiring from menu entry 0 is covered too. The final argument is null, and I still need to confirm the handler accepts that for this entry.

I reset mIsMenuItemClick to false first, because the listener probably ignores a click while that guard is set. The result can be read from getBookInfoListView: its adapter is a BookshelfAdapter whose headerView holds the rows. I look up ViewIds.ROW_2_VALUE and assert its text is "Alpha 1". That value probably comes from the fixture's stored title, which is worth checking. The test needs imports for View and TextView, and ViewIds for the row id.